When a self exam finishes loading without a quiz because the user has no package and has used up the free exams, the screen just ends up on the empty loading state. The user should be taken to the package offer so they can continue.

Right now the quizLiveData observer in observeServices handles three outcomes. A quiz with questions gets the adapter. A quiz with an empty question list gets status 2 and a message. Anything else, including a null quiz, gets mProgressLayout.setStatus(1) and nothing more. For a self exam that the backend refuses because the user lacks a package, the user therefore sees a finished, empty screen with no next step. I will keep setting status 1, then call goToPackage() only when isSelfExam() is true and hasPackageLiveData holds an explicit false. I use Boolean.FALSE.equals on getValue() so that a null, meaning unknown or not yet loaded, does not redirect. Chapter quizzes and users who have a package keep the current behaviour.

I still need to check how hasPackageLiveData is populated. If it can arrive after quizLiveData, the redirect would be missed, so that ordering probably needs looking at. I also need to confirm goToPackage exists and navigates correctly from this fragment, and I will update the status comment. A test should cover four cases: a self exam with no quiz and hasPackage false navigates to packages; hasPackage true does not; hasPackage null does not; a non-self-exam never does.